When the create button on the last step of the new group or channel flow is tapped twice quickly, the app starts two creation requests and can end up with two identical conversations. A quick double tap should produce exactly one group. Also, an error from an earlier attempt should not still be showing when a fresh creation flow starts.

Right now the create function in NewConversationViewModel launches a coroutine on every call that runs createChannel or createRegularGroup. On Either.Right it calls onCreated, and on Either.Left it sets creationFailed. Nothing stops a second call while the first is still suspended, so two taps mean two backend creations. I'll add a private in-flight flag. It is checked and set before launching, and cleared in a finally block, so a failure or cancellation still lets the user retry. It is only touched from the main-thread click path and viewModelScope, so a plain var is enough. I'd rather guard the ViewModel than disable the button in the UI, because the callers probably all go through this entry point. The reset function that clears the contacts, name and options should also clear creationFailed, because otherwise an old error carries over into a new flow.

To test this, I'll extend the UI helper's act function with a repeat count and add a doubleClick that fires OnClick twice on the same node before the app settles. The home test then double-clicks the create-group button and checks that exactly one conversation named "Project" exists.